On the order screen, switching between home delivery and in-store pickup can leave the "实际付款" (amount paid) total wrong. Choosing home delivery while the fee is already counted adds it twice. If the total was clamped at zero when switching to pickup, switching back adds the full fee on top. The amount paid should always equal the item subtotal plus the current delivery fee minus the coupon value, never below zero, however often the user toggles.

Right now the radio-group listener changes the total step by step. For rdoBtn_songhuoshangmen it sets the post fee and adds getPost() onto whatever getTotalMoney() already holds. For rdoBtn_daodianziti it sets post to zero and subtracts the stored post fee, clamping at zero. Both steps depend on the previous state. Selecting home delivery when the fee is already included counts it again. Once the pickup branch has clamped, say a total of 3 with a fee of 5 going to 0, switching back gives 5 and not 3. The running total has lost track of the original subtotal and coupon.

I don't want to patch the arithmetic with flags that record whether the fee is "currently applied". Instead I'll recompute the total from scratch in a small helper that both cases call. It takes countAndMoney.getMonery() as the subtotal, adds countAndMoney.getPost() (already set by the branch), subtracts the coupon cash from youhui.getCash(), and clamps at zero. The coupon cash is a string, so an empty value is treated as 0 via TextUtils.isEmpty. I still need to check that youhui is never null when this listener fires, and that getMonery() really holds the pre-fee, pre-coupon subtotal. A test should toggle delivery → pickup → delivery repeatedly, including when the coupon is larger than the subtotal, and check that the displayed total always equals max(0, subtotal + fee − coupon).